In the photo viewer, swiping between photos and the "lock" menu option have no test that checks what they actually do. We want confidence that a horizontal swipe on the viewer's pager moves between photos, that it stays put at the edge, and that once the user picks lock, swiping no longer changes the photo. Without this, a regression in paging or locking would ship unnoticed.

The existing viewer test opens the viewer, checks that the pager starts on item 1 and holds a PhotoView, then drives the options menu to lock the pager and checks isLocked() and the "unlock" title. It never touches the pager, so nothing proves that isLocked() actually stops paging or that normal swipes work at all. The paging and locking logic probably lives in HackyViewPager's touch interception. That logic may also need adjusting so it honours the lock and copes with synthetic events. I still need to look at it.

I want a small static helper that sends a down, move and up sequence through dispatchTouchEvent, using MotionEvent.obtain with a fixed y of 50 and time 0. This drives the real touch path. Calling setCurrentItem directly would bypass the behaviour under test. The test should pin three things. First, a swipe from x 300 to 100 at item 1 leaves it at 1, because 1 is the last page. Second, a swipe from 100 to 300 moves to item 0. Third, after locking, the same leftward swipe leaves it at 0. The edge case matters because without it, a swipe that does nothing could be mistaken for a working lock. Zero-duration synthetic events may be treated as a fling or ignored depending on the pager's thresholds, so the distances have to be large enough for a swipe to count.